The group system-message handlers for member removal, group destruction and group-to-group messages are hard to read. Their constructors and helper methods take parameters with odd trailing-digit names such as message2, group2 and memberIds2. In one place the chat content is called "context", and the doc comments repeat those names. I want every parameter to carry the same plain name as the field or concept it stands for, with the comments matching. This should make the handlers easier to review and keep consistent. Behaviour, including generated system text and local group and relation updates, must stay exactly as it is.

Today DeleteSystemMessageHandler's constructor takes message2, group2, contact2, chatContent2, builder2, memberIds2, memberNames2 and notifier2 and copies each into the field of the same base name. buildContent takes group2, contact2, a parameter called context that is really an IMChatContent, builder2, memberIds2 and memberNames2. It loads the group through this.notifier.loadGroupById, appends the member-change text, returns -1 if the builder is empty, and otherwise writes the text into systemContent and returns 1. appendMemberChangeText keeps g, c and builder but uses memberIds2 and memberNames2. Its comments also talk about memberIds2 and memberNames2, and the buildContent doc says "context.systemContent". The trailing 2 carries no meaning, and "context" misleads, since nothing here is an Android-style context. That is the whole problem: the names make a reader wonder whether group2 differs from the group field when it does not.

The plan is to rename each parameter to the plain name, context to chatContent, and to update the comments that quote the old names. I could instead drop the parameters from buildContent and appendMemberChangeText and read the fields directly, since the handler already holds them all. That would change method signatures and call sites, and it would blur what each helper depends on, so it goes beyond a rename. Keeping explicit parameters with clear names is the smaller, reviewable step. I will also leave g and c in appendMemberChangeText alone, because they do not use the 2 suffix.

Shadowing is the main thing to be careful about. Once a parameter is named group or builder, a bare reference inside that method means the parameter, not the field. In the constructor every assignment already goes through this., so this.group = group still assigns the field. In buildContent, the body after renaming uses only the parameters plus this.notifier. notifier is not a parameter there, so it still resolves to the field. Whether callers pass exactly the fields is probably true, but it still needs a look. Either way the rename does not change which value is used, because the body referred to the parameters before as well.

The same treatment applies to DestroySystemMessageHandler. Its constructor and buildContent use group2, contact2, builder2 and context in the same way, and its logging strings interpolate group.serverId and names, with the literal text unchanged. GroupToGroupSystemMessageHandler's public constructor gets the same renaming, and its @NonNull annotations stay. Renaming parameters does not affect Java callers, so no call sites need edits.

Edge cases are about behaviour that must not move. The -1 return when nothing was appended, for example for an empty removed-id list, must still happen. The rule that memberNames is read at the same index as memberIds, and so must be at least as long, still holds. The comma-joined list loses its trailing comma, so "A,B," becomes "A,B". The self-quit branch still fires when the actor's id appears in the removed list, and the removed-by-another branch still deletes the group. None of these conditions change. I will only reread them to make sure no identifier was missed, since a leftover memberIds2 would not compile. A missed builder2 that shadowed differently could, in principle, slip by, but no such field exists.

Tests should pin down the existing outputs, not the rename. For the delete handler, cover three cases. With an empty id list, buildContent yields -1 and systemContent stays untouched. When others are removed, the text is the comma-joined names without the trailing comma. When the actor is in the list, the text is the name followed by the quit string for the group type. For the destroy handler, a failed group update returns -1 and produces no text. If these pass unchanged before and after, the refactor is behaviour-neutral.